The weather cards still take their text styles from the old shared typography holder in the plain `theme` package. That holder is being retired in favour of text styles that live under the app's own theme namespace. The precipitation row and the other weather tiles should use those styles. Otherwise the old holder cannot be removed, and the app's styling lives in two places.

PrecipitationRow currently imports `theme.WeatherTypography` and reads two fields from it. It reads `valueStyle` for the formatted amount in the pill and `labelStyle` for the text next to the pill. Both are passed as the style argument to `r4_2.b`, together with `colors.accentColor`. The weather tile content does the same with `labelStyle` for its wind text. The need is only that the styles now come from `app.wetter.theme.WeatherTextStyles`. So I swap the import and the two field reads, and leave the layout calls, the paired begin and end calls, and the colours exactly as they are.

I keep the local `s2.m0_2` variables and the same field names rather than inlining or renaming anything. This keeps the change a pure source swap. The catch is that `WeatherTextStyles` must expose `valueStyle` and `labelStyle` with the same `s2.m0_2` type, and I still need to check that they carry the same values. The tile content file needs the same swap, and probably other callers too. A search for `WeatherTypography` should come back empty before the old holder goes. A screenshot or style-equality test should confirm that the pill value and the label render as they did before.